When a station is picked on the search screen and the map screen receives it, the station's page should open. Today the search test stops at checking the returned entry, so nothing covers what the map does with a picked station. The test should follow the flow through to the page opening.

SearchActivityTest starts a signed-in map, opens search, types a query, picks a station and checks that the result decodes to a SearchResultEntry with id "101" and the expected latitude. It stops there. MainActivity's onActivityResult decodes the entry, and the new behaviour is that it launches showSearchPlace(entry, map) in the lifecycle scope when the current fragment is a PublicFragment. That path is untested, so a picked station that never reaches its page would go unnoticed.

I'll feed the search activity's result intent back to the main activity through shadowOf(main.get()).receiveResult, using the started intent and RESULT_OK. Then I'll reuse the openedStationPage(host) helper from the station page test and assert that its viewModel's stationDisplayableFlow shows stationId 101. Since the handling is launched asynchronously, the helper probably has to turn the main looper until the page appears. If the visible fragment is not a PublicFragment, the entry is dropped, so the test depends on the map tab still being visible. I'll also update the header comment to describe this final step.